In-app message colors with stray whitespace, such as " #1A2B3C" or "#1A2B3C ", crash with a NumberFormatException instead of being parsed. The color length check already ignores surrounding whitespace, so padded but otherwise valid colors coming from message data should parse like unpadded ones.

In parseHexColor the guard trims the string before testing that its length is 7, but the parse takes substring(1) of the untrimmed colorString. With padding, the guard passes, yet the substring keeps the whitespace, or for leading space keeps the '#' too, so Integer.parseInt with radix 16 throws. The fix is to parse the same trimmed string the guard measured. I prefer this over making the guard stricter, because rejecting padded input would send those colors to the black fallback even though they are valid.

I leave the other quirks alone. The first character is still skipped without a check that it is '#', and every channel is still lightened by brightenChannel. I update the comment to describe this. The same parse-what-you-checked issue shows up elsewhere in this change set, for the inboxVariables replacement, and that is handled separately. A test should check that padded and unpadded forms of one color give the same int, and that null and wrong-length input still take the existing fallback path.